The cache delete task, and the cover-wall tap handling that shares its class, use names that no longer match the rest of the app. The cache layer is now a single repository type, and the other screens have moved to it. The conversion screen's flag reader has a different name, and the wall's view state names its fields by what they do: a highlight level, the list of tiles being animated, and a snapping flag. This class should use the same types and names so it builds with the updated screens and its effects on the wall state are clear.

This class does two jobs, chosen by `kind`. Kind 0 is the cache delete path. If the converting flag is false and the target list is not empty, it sets the flag to true, builds a `ScanError` coroutine from the store, the targets, the temp files and several states, and launches it on the scope. The other branch handles a tap on the wall. It sets a float on `SpinState` to 0.62, makes the `CacheLoadItem` the active record and scales it to 1.08. If the item is not already queued, it marks it queued and adds it to a list. Then it sets a boolean on the state, vibrates and updates the reports state. The problem is that the class still refers to `CacheStore`, `CacheConvertScreenKt.readBoolean`, and `SpinState.scaleY`, `pendingQueue` and `gestureActive`. Those names are out of step with the code around it: `LibraryContent` already takes a `CacheRepository`, and `WallFocusFunction` has moved from `Prefs` to `SettingsStore`.

The fix is a straight rename with no change in behaviour. The constructor parameter and the cast of `$store` become `CacheRepository`. The flag check calls `CacheConvertScreenKt.flagValue`. The wall branch writes 0.62 to `highlight`, adds the item to `animatingTiles` and sets `snapping` to true. I could have kept the old names and pointed them at the new members, but that would leave two names for each field, and `scaleY` says the wrong thing about a value that is really a highlight level. Renaming at each use is cleaner.

The logic itself stays as it is. The converting flag is still checked before anything happens and set before the launch, so a second call while a task runs still does nothing. The `queued` guard still stops an item being added to the list twice. The argument order of the `ScanError` constructor does not change, but I still need to check that `ScanError` itself now takes a `CacheRepository`, because it receives the same object. I also need to check that every other caller of this constructor passes a repository rather than a store. The comment beside the `queued` guard still mentions `pendingQueue` and will need a look.

A test for kind 0 should check two things. With the flag false and a non-empty target list, the flag becomes true and a task is launched. With the flag true, or with an empty list, nothing happens. For the tap branch, a test should check that `highlight` is 0.62, that `activeRecord` is the item, that the item's scale is 1.08 and that `snapping` is true. Running the branch twice should leave the item in `animatingTiles` only once.